Method timing markers across the codebase call com.renvozo.library.appcia.h.a.e(id) and .a(id). Those names say nothing about what the calls do, so anyone reading CpuFrequencyReader or the many other instrumented classes cannot tell they are ANR tracing hooks. The instrumentation should call a clearly named tracer with explicit enter/exit methods. The numeric IDs and placement must stay unchanged so that existing trace data still lines up.

In CpuFrequencyReader, readFreqFromFile opens a marker with h.a.e(4950) at entry and closes it with h.a.a(4950) inside the cleanup block after the reader-closing code. getCurrentFreq, getMaxFreq and getMinFreq each bracket their delegation with the same pair, using IDs 4949, 4947 and 4948. The calls work, but the package and method names hide their purpose. I plan to point every call site at com.renvozo.library.appcia.anr.AnrTracer, using enter for the opening marker and exit for the closing one. Each ID and each call position stays exactly as it is, so this is only a rename. I am not changing the tracing logic, and I am not adding try/finally where it is missing. For example, InvokeRunnable's comment notes that exceptions skip the closing marker, and that behaviour stays. In readFreqFromFile, the exit call stays in the cleanup block.

The same substitution has to reach every instrumented file. That includes S2sAdFetchRunnable, BitmapCanvas, GetStringInvoker, the Weak dialog listeners, the ordinal-map static initializers and the Kotlin classes, plus others not listed here. AnrTracer.enter and exit probably need to keep the semantics of the current e and a, and I still need to check that class. A grep should find no remaining h.a.e or h.a.a calls. A test should check that each method still emits enter and exit with matching IDs, for example 4947 for getMaxFreq.